ChangePasswordActivity fetches its view model and posts ChangePasswordSuccessEvent through the helpers `O000o000` and `bar` and their methods `O000000o`/`O00000o`. From the names alone, nobody can tell what these calls do. The screen should read in terms of the standard view-model provider and event bus. Its behaviour stays the same: post the success event, then close. That makes the screen easy to review and to keep consistent with the other login and mine screens.

The activity does two jobs through unclear helpers. It gets ChangePasswordViewModel via `O000o000.O000000o(this).O000000o(...)`. When the success LiveData emits true, it posts ChangePasswordSuccessEvent via `bar.O000000o().O00000o(...)`, then calls `finish()`. These calls plainly fill the roles of a ViewModelProviders lookup and an EventBus post, so I'll use `ViewModelProviders.of(this).get(ChangePasswordViewModel.class)` and `EventBus.getDefault().post(...)` and drop the two unused imports. The sibling screens, RegisterActivity, BankCardActivity and RecyclingRecordActivity, get the same treatment, so the project reads the same way throughout. I'm keeping the edit to renaming calls, not restructuring the screen. This class doesn't register as a lifecycle observer, so it needs no `addObserver` change.

The logic around these calls stays as it is. The null check still guards the Boolean (`b != null && b`), and the event is still posted before `finish()` so subscribers see it while the screen still exists. The LoadingDialog is still created before the view model receives the listener. A test should check two things. When the success value becomes true, the default bus gets exactly one ChangePasswordSuccessEvent, and the activity finishes after that. Null or false should post nothing and keep the screen open.